When a user reserves a live sports match and it begins, the reminder that pops up over the current page offers 观看 (watch). Pressing OK on it should open that match's play page showing the programme, but today the play page does not get the match it was asked for. The reminder should carry the match through, so OK opens the play page (21) with the programme's title, for example "联赛第32轮". A regression test should cover the whole path: reserve a match shortly before kick-off, let the reminder fire, press OK.

In `ReminderClickListener`, OK builds a `PlayParams` with type "2". It copies the current item's `sid` into `playParams.id` and also into `sourceCode`, and takes the title from the item. The play page probably looks up its programme by `sid`, not `id`. As things stand, the reminder's click hands over a `PlayParams` whose `sid` is empty, so the page opens without the match. The fix is to set `playParams.sid` from the item. Renaming the field on the play side is the other option, but that would touch every caller that already fills `sid`. I'm leaving the rule about replacing page 8 rather than pushing on top of it as it is.

There is a related gap on app launch. In `PageLauncher`, a launch whose Data resolves to the play page (8) replaces the current page directly. No detail page has loaded the programme first. Setting `isPlayerReady` on the current page when `pageId == 8` lets the play page ask for the detail itself. `StartPageTest` gets a case for "page=play&sid=m1001&contentType=movie": after WAIT and OK, it should show the film's length, 01:58:00.

The hard part is the test in `SportsTest`. The reminder runs in rounds every five minutes and only reports matches that have already started. The match also has to still be in the future when it is reserved. I make the stub servers' clock run ahead through the `stub.clockShift` property. The shift is an hour plus however much lands "now" two minutes before a five-minute mark, which is 河北队's kick-off. I assume the hour is enough for the login to set the app's clock to the servers' time. The test reserves 河北队 and checks that the row ends with 已预约. It then advances past kick-off by a second, idles the main looper for five minutes, and waits until idle. Afterwards it must restore the property and reset `TimeServer`'s source from `ToastManager.getCurrentDateTime()`, so other tests don't inherit the skewed clock.

The assertions to pin down are these. The reminder text reads 您预约的<kick-off as yyyy-MM-dd HH:mm>的直播节目"联赛第32轮"已经开始. OK then lands on page 21. That page shows 联赛第32轮, which proves the `sid` actually arrived.